Tapping an effect thumbnail in the camera screen's thumbnail menu has no regression test. The test suite should confirm that a tap selects that effect, highlights only that thumbnail, and passes the effect's index to the rendering engine, so that this behaviour cannot break unnoticed.

The existing tests start the activity through start() and cover things like the case with no camera available, which makes the activity finish. Nothing checks what happens when the user touches an effect in the strip that R.id.thumb_menu points to. I want to click a child that is not the first one, index 5, so the test fails if selection stays stuck at the default. Whether the menu always has at least six children still needs a look. After the click, getSelectedIndex() should return 5, child 5 should report isSelected(), and child 0 should no longer do so, which pins down that the old highlight is cleared.

I also want to confirm that the choice reaches the renderer and not only the UI. The engine's shadow probably keeps the chosen effect in a field named "mask", so I read it with Shadow.extract and ReflectionHelpers.getField and expect 5. This needs a ViewGroup import to declare the menu's type and call getChildAt. No production code changes.